On the supply order detail screen, tapping the buyer's avatar, the message button, the follow button or the phone button before the order detail has loaded crashes the app. Tapping the account-period row before its target screen is set up also misbehaves. Separately, the follow button's label does not show whether the current user already follows the buyer when the detail arrives. Taps made too early should do nothing, and the follow label should match the loaded state.

Right now `user` stays null until a successful detail response sets it from `detail.getMember()`, and the comment there already says so. The click handlers for `sdv_head`, `ll_send_msg`, `ll_follow` and `ll_phone` still call methods on `user` directly. A tap that lands before the response arrives, or after a failed response, throws a NullPointerException. `ll_account_period` has a similar problem. The shared `intent_period` is reused on every click, and it probably gets its target class only at some later point. Starting it with no component is wrong. Whether it fails or quietly does nothing depends on how the rest of the setup goes, and I still need to check that. The simplest fix that matches each case is an early `break` when the data isn't ready. That means `user == null` for the four user actions and `intent_period.getComponent() == null` for the period row. I prefer this over disabling the views, because the handlers stay the single source of truth and the view state can't drift.

When the response arrives, I'll also set `tv_follow` from `user.getFollowing()`. Zero means not followed, so it shows `R.string.follow`, and any other value shows `R.string.unfollow`. That keeps the initial label in step with the flag the follow toggle reads. A test should tap each of these views before the detail loads and expect no crash and no navigation. After a load, it should check that the follow label matches both following states.